The filtered task list misbehaves in several ways. When the third column holds more than one value, only the first shows, or the full text shows with a stray separator at the end. If no form metadata is found, no rows are built and the list never appears. Starting a move, assign, priority or delete request cancels a list load still in flight. Tasks with no assigned date get an empty or wrong assign date. The list should show every value cleanly and still load when metadata is missing. Loads and actions should not cancel each other, and unassigned tasks should fall back to their creation date.

The third column is built by a loop that appends each value followed by the separator held in sClipper. So "A" and "B" become "A" + sep + "B" + sep. The current clean-up cuts at the first " • ". If the separator contains that sequence, the result keeps only "A". If it does not, indexOf returns -1 and substring throws. The catch swallows that, and col3 keeps the full text with its trailing separator. Neither outcome is what the user should see. What I actually want is to drop the one trailing separator. removeSuffix with sClipper.toString() does exactly that, does not depend on what the separator contains, and leaves a single value as just that value. The existing try/catch can stay around it.

The form metadata lookup currently sits outside every try block. The non-null assertion on getFormsMetaDataByName throws when no metadata exists. That aborts the whole pass: no later row is built, showTaskList is never reached, and the error only surfaces in fetchTaskList's response handler. I could add an early null check and skip the block. But this block already sits next to a try that builds the phone, address and email columns. Moving the lookup and the three field reads into that try keeps the failure local. The affected row just gets empty contact columns and the rest of the list still renders. That is the degradation I want.

The list fetch and the action requests all write to the single subscription field, and each one closes the previous value first. So tapping an action while the list is loading kills the load, and a reload kills a pending action. I considered dropping the close for the list call, but then two list loads could race. A separate listSubscription, closed only before a new list request, keeps the list's cancel-previous behaviour and isolates it from the move, assign, priority and delete calls. Those keep sharing subscription, and the comment there should say so. Whatever cleanup path unsubscribes subscription, probably on detach, still needs a look, so that it closes listSubscription too.

For the assign date, the check compares optString("f_assigned_date") to null. optString never returns null, so the created_date fallback is dead. A missing key yields an empty string. On Android's org.json a JSON null yields the text "null". Either way the code parses a non-date. Checking isNull first, then whether the string is empty, covers a missing key, an explicit null and an empty string. All three then fall back to created_date.

Tests should check that col3 for two values reads "A" + sep + "B" with no trailing separator, and that a single value comes through unchanged. With no form metadata, the list should still be built and shown, with empty contact columns. A row whose f_assigned_date is null, missing or empty should get the parsed created_date as assign_date. Starting an action request while a list load is pending should not unsubscribe the load.